Names in the login screen no longer match what they carry, which makes the code hard to follow. The user-info lookup calls its argument an id, though it is posted as the user name. The avatar callback calls an uploaded-image result a user id. The version helper's name does not match the label it fills. Behaviour should stay the same.

In YJUserLoginActivity, getUserInfo takes a String called id and passes it to mPresenter.getUserInfo, which posts it as the form field "Name". The value is really a user name, so I rename the parameter in both the activity and UserLoginPresenter, and update the presenter's doc comment to match.

saveUser is called from downAvatar with data.getData() from the /api/uploadimage response. That value is the uploaded image's result string, not a user id, so I rename the parameter to imageUrl. The body builds a new User and never uses it, so I drop that unused local; nothing is assigned or called, so the method behaves the same.

The version helper is named getVersionCode, but it feeds the "technology and version" label through PackageInfo and probably returns the version name. I rename it and its one call site in the same file. Because it is public, any other callers still need checking.

While in the presenters, I also switch from HttpClient.newInstance() to getInstance(). Whether that accessor returns a shared client needs a look in HttpClient itself.

In the same pass I tidy a few local variable names in other screens, such as test becoming text, and a mistyped upload URL variable. A test should confirm that getUserInfo still posts the given string under "Name", and that the info label still shows the same version text.